In the native ad class, the AdMob event listener has a name like `adListener2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role as the native ad's event listener, so the class is easier to read and maintain. Behavior must not change.

`AdmobNativeAd` holds a private `AdListener` object. Its `onAdClicked` override logs the click with unitId, adType and zoneId, then calls `trackRevenue()`. The loader builder passes this object in through `.withAdListener(...)` just before `build()` and `loadAd`. Its current name, `adListener2`, is unclear. The numeric suffix suggests a second listener, and the class constructor already takes a `listener: AdListener3`, so a reader has to stop and work out which listener handles which events. Renaming it to `nativeAdListener` ties it to the native ad it serves.

This is a private property, so only references inside this class can depend on it. The declaration and the `withAdListener` call are the two places in this file I know use it. I still need to search the rest of the class for any other use of `adListener2` before I'm done. The object body, its callbacks and the load call all stay as they are. Because the rename changes no behavior, no new test is needed. Compiling the class and running the existing ad-loading tests, if there are any, is enough.